The detail screen tests for the pinpoint and golf forecasts fail whenever the first forecast row falls at midnight JST. At that hour the list shows the date before the hour, which moves the later texts one position along. The tests should check the first row's hour and weather no matter what time the data starts, so they stop failing depending on when they run.

Right now the pinpoint test expects the first row's hour at texts.get(2) and its weather string at texts.get(3). The golf test expects the first row's weather at texts.get(4). These indices only hold when the first row does not start a new day. When jst(first.getTime()).getHour() is 0, the row shows its date first, so every following text moves one place. The assertions then compare the wrong strings, and whether the test passes depends on what time the forecast data begins.

I'll work out the offset inside each test. When the first row's JST hour is 0, shift by one: the hour and weather sit at 3 and 4 for pinpoint, and the weather sits at 5 for golf. Otherwise keep 2/3 and 4. In the golf test I'll pull the first FcstDataSrf into a local so its time can be checked. I could stub the data so it never starts at midnight, but that would leave the midnight layout untested. Branching on the hour covers both cases. A short comment on each branch explains the shift. The later tap-stepping assertions probably don't use these fixed indices, but they still need a look.